The click listener class wired to the search screen's cancel and back buttons is named RetryClickListener, but it has nothing to do with retrying. That name misleads anyone reading or debugging the search UI. The listener should carry a name that matches its navigation role, with unchanged behavior.

In SearchFragment's view setup, cancelButton and backButton each get a RetryClickListener, with an action index of 0 and 1 and the fragment as host. The class is a plain View.OnClickListener that stores the action int and a host Object. It exists only to dispatch these two button presses, so "Retry" describes the wrong thing. I'm renaming the class to BackClickListener, along with its constructor, and moving it to a matching file. I'm not folding it into lambdas or restructuring the dispatch. This is a naming fix, and leaving the action codes and host untouched keeps behavior identical.

Inside the fragment, only the two setOnClickListener calls need updating. Other references to RetryClickListener elsewhere in the project probably don't exist, but a project-wide search should confirm that. A test should check that tapping cancel still passes action 0 and tapping back still passes action 1 to the fragment, with the same results as before.